The category presenter interface names its methods after unrelated UI actions. Loading categories is called showMessage, deleting a folder is showPageAlarm, and creating one is showPageRemoved. Every category screen reads as if it shows messages or sets alarms. The methods should be renamed for what they actually do, so the fragments can be read and maintained without guessing.

In this fragment, refreshCategories and the post-delete callback both call presenter.showMessage with the current user id, and that call actually reloads the full category list. The delete dialog's listener calls showPageAlarm(page, page.getUserId(), optId). That is a folder delete taking a user id and a dialog option, not an alarm taking a time and a repeat mode. The interface signatures themselves are misleading: showPageAlarm(Page page, long time, int repeatMode) and showMessage(String message). So the fix is to rename the interface methods, not to add wrappers around the old names. I'll give them descriptive parameter names as well: loadCompleteCategories(query), loadCategoriesWithAllFolder(query, includeCounts), deleteFolder(folder, userId, option), createFolder(page) and syncPage.

Behaviour must not change. The same arguments go through, optId is still forwarded unchanged, and NotesRefreshEvent is still posted after a delete. Every implementer of PageListView and every caller in the other category fragments has to be renamed in the same step, or the build breaks. Comments that mention the old names need updating too. Since this is pure renaming, the existing delete, create and reload flows should behave exactly as before. A test only needs to check that the correct presenter method receives the same arguments.